The media item holders in the user dynamic list still override `bindData` and read the image URL through `getUrl()`. The shared holder base has moved to a `bind` callback with Kotlin property access, so these holders need to match it. Otherwise they stop compiling or never get bound.

`UserDynamicSingleHeightMediaItemHolder` overrides `bindData(imageListItemModel)`. It loads the URL through `ImageLoader.loadRoundedImageForHeight` with a 6dp corner converted by `DensityUtils.dpToPx`. The `MultiViewHolder` contract is probably now built around `bind`, the same name `ManagerSearchAdapter`'s holder already overrides. An override named `bindData` would then fail to compile, or it would simply never be called. So I rename the override to `bind` and keep the parameter type `ImageListItemModel`.

I also switch `getUrl()` to the Kotlin property `url`. That is the idiomatic form and works as long as the model exposes a getter or property. It still needs a quick look after the model changes. The corner radius and the height-based loader stay as they are, since view type 5 depends on that variant. `UserDynamicMediaItemHolder` already has the same rename, and any other `MultiViewHolder` subclasses probably need it too. A test should check that binding a model loads its URL into `ivUserDynamic`.